The Magnifier and Angle screens each carry their own copy of the loop that chooses the camera preview size closest to the surface size. The camera rejects any size it does not offer. Keeping two copies in step is error-prone, so one shared helper should replace them, with the same behaviour in both screens.

In Magnifier's surface-changed handler I start from the first entry of getSupportedPreviewSizes. I then swap in any size whose summed absolute width and height difference from w and h is strictly smaller, and pass the winner to setPreviewSize. Angle has the identical loop. I want the logic in one place, and the Utils class in com.cytato.function.tools is already shared, so I add a static method there. It takes the Camera.Parameters and the target dimensions and returns the chosen Camera.Size.

Magnifier then only calls the helper and imports Utils. Angle gets the same edit, and Utils needs the android.hardware.Camera import. The behaviour has to stay exactly the same. That means keeping the strict less-than, so ties still go to the earlier entry. A test should pin down that an exact match is chosen when one is offered, that the nearest size wins otherwise, and that the first-listed size wins a tie.